The hint click handler for the image-matching quiz no longer lines up with the screen it drives or with the question model. It still uses older names for the hint builder, label map, image and option views, the lock flag and the overlay, and for the question's image, word and answered state. The code doesn't build, and the hint walkthrough (highlight the first image, point at its correct option, draw the connecting line when that option is tapped) can't run. I want the handler to work against the current screen and question fields, with the same behaviour as before.

Here is what the listener does now. When the first image is tapped, it sets the hint builder's text to the "lblHintSecond" label and gives the first image a yellow background. It records that image's name as the selected one. Then it walks the questions until one has the same image name, takes that question's text as the answer and marks the question answered. Next it looks for the option whose text equals the answer, stores that view as the hint target, and maps the option's index to a view id in pendingIndex. When the view with pendingIndex is tapped, it measures the image and the title view, sets the line endpoints, locks the options, increments correctCount, disables the image, adds a LineDrawView and turns both views green. Any other tap rebuilds the overlay and shows it again.

The trouble is the names. Every access goes through `this.controller`, and the fragment that hosts this flow now declares `builder` (a `c_2.a`), `mGuideOverlay` (a `c_2`), `imgRes`, `textRes`, `resOn` and `titleView`. The listener still asks for `hintBuilder`, `hintOverlay`, `images`, `options` and `optionsLocked`. The label map is probably `mapLabels` on the controller, not `labels`, but I should confirm that. The question model has also moved on. The sibling listeners and both match fragments now read `image`, `targetWord` and `matched` on `Question2`, where this listener reads `imageName`, `text` and `answered`.

I'll point the references at the existing fields rather than adding aliases or accessor shims on the fragment under the old names. Aliases would leave two names for the same state, and `resOn` carries a one-shot meaning that a second flag could easily fall out of sync with. The other listeners, `QuizOptionClickListener`, `OptionClickListener` and `AnswerClickListener`, already use the new model names. Matching them keeps all the click paths consistent.

The edge cases have to survive untouched. If no question's `image` matches the selected name, the answer stays null. Then no option text equals it, `targetView` stays null, and `pendingIndex` keeps whatever value it had before. Index-to-id mapping must still fall back to `tv_option_a` for any index above 5. Setting `resOn` to true right before `setOptionsEnabled(true)` matters because, per the fragment's comment, `resOn` disables every unanswered option for that one call and is then cleared. It has to be the same field the fragment reads, or the options would be re-enabled during the hint. Marking `matched` on the question is what keeps that option disabled afterwards, since the fragment skips options whose question is matched.

Beyond this file, I still need to check that `mapLabels` exists with that name and type on the controller. I also need to confirm that `Question2` only has the new field names now and that no other caller reads the old ones. The fields this handler touches but doesn't rename, such as `selectedImageName`, `imageNames`, `questions`, `pendingIndex`, the coordinate fields, `MatchLayout`, `correctCount`, `activity`, `setOptionsEnabled` and the inner `LineDrawView`, all have to be present on whatever class `controller` is typed as.

A test should drive the hint flow with a known set of questions. Tapping the first image should set the builder's target to the option view whose text is that question's `targetWord`, set `matched` on that question, and leave `pendingIndex` equal to that option's id. A second case with no matching image should leave the target null and `pendingIndex` unchanged. Tapping the pending option should then increment `correctCount`, disable the first image, and leave that option disabled on the following enable pass. Tapping any other view should rebuild and show the overlay held in `mGuideOverlay`.